The ad adapter base classes and their subclasses mark "overrides must call super" and "public only for tests" with project-specific marker annotations. They even come from two different packages, annotations and annotations2. Android lint does not understand these markers, so nothing flags an override that forgets to call super, or production code that reaches into members exposed only for tests. Error construction is also split across differently named GfpError factory variants. The adapters should use the standard, lint-recognised annotations for both intents and one consistent way to build errors. Behaviour at runtime must stay the same.

The base class GfpAdAdapter currently tags preRequestAd, adClicked, destroy and stopAllAction with a MustCallSuper marker imported from an annotations package. The rewarded subclass imports a marker with the same name from annotations2. The public fields state, requestTimeMillis, loadTimeMillis and renderTimeMillis carry an ExperimentalMarker, and so do the fireVImp1px, fireVImp100, fireVImp100p and fireBounce event methods. The comments show what these markers are meant to enforce. For example, preRequestAd's comment says overrides must call it first because internalRequestAd reads adInfo.timeout right after it returns. As far as I can tell, nothing checks these markers, so that contract rests on convention alone.

The cleanest fix is to switch to androidx.annotation.CallSuper and androidx.annotation.VisibleForTesting. Lint already knows both, and they state exactly the two intents the custom markers were standing in for. I could unify on one of the homegrown packages instead, but that would still leave the markers unchecked. The interstitial showAd carries a SearchAutoVo marker whose meaning is unclear. Its comments describe attach reporting and the repeat check, which subclasses depend on, so CallSuper fits it the same way it fits the rewarded showAd. I'll apply the same swap in GfpInterstitialAdAdapter, GfpRewardedAdAdapter and the concrete adapters such as DtInterstitialAdapter and FanRewardedAdapter, where internal Kotlin properties were also tagged ExperimentalMarker. The other adapters in the project probably need the same sweep.

At the same time I'll move the error construction sites to GfpError.create. In this file that covers the load-param error in internalRequestAd, currently built with createWithMessage, and the load-timeout error built with createWithStat. The timeout call passes a fourth argument after the formatted message, so I need to confirm that create has an overload taking that extra argument and that it fills the same fields. If createWithStat and createWithMessage differ in some stat or reporting side effect, switching could quietly change what gets reported. That still needs a look before I rely on it.

There are a few edge cases. CallSuper only verifies that super is called somewhere in the override. It does not check ordering, so the "call first" requirement on preRequestAd remains a convention, and the comment should stay. VisibleForTesting defaults to private visibility, so lint will start warning wherever non-test code touches these public members. That is the point of the change, but it may surface existing production uses of state or the fire*Event methods from other classes. I need to go through those warnings rather than suppress them. In Kotlin, the annotation on internal var and lateinit properties applies to the property, which is what lint inspects.

Beyond the adapters, the build has to depend on androidx.annotation in every module that now imports it. Once nothing references the old marker packages, they can go, but I'll check for remaining imports first. The FanRewardedAdapter also has a NasLogger.log call being changed in the same pass, which I should keep consistent with the logger's current API.

Runtime behaviour should not change, since annotations have no runtime effect. A test should pin down that the errors built at the touched sites keep the same error type, code string and message. Cases include GFP_RECEIVED_INVALID_PROPERTY with the exception message, GFP_ADAPTER_LOAD_TIMEOUT with "failed to respond in a timely manner", and the repeated showAd rendering errors. The rewarded FAIL status should still produce REWARDED_ERROR. Running lint on the adapter modules should also show that a subclass override skipping super is now flagged.